The finance report's flight row has an empty Product Profit column. It should show the order's expected profit, rounded to two decimals like the other USD figures, so finance can read the flight profit straight from the report instead of working it out.

In the OrderServiceImpl method that fills costMarkUpProfitDetails from orderBizAir, the code sets flightPriceChange from the cost supplier difference. It then copies the order-level totals onto the profit detail rows, and the comment there says the expected earning carries a USD suffix. The expected earning itself is never set on costMarkUpProfitDetails, though, so the report has nothing to show as the flight profit. orderBizAir.getExpectProfit() already holds that value at order level. I'll set it next to flightPriceChange and round it through DealPriceUtil.dealPrice with the USD carry rule rather than the cost currency. The rows label it as USD, so USD rounding keeps the report consistent.

If expectProfit is null, I leave the field null. The nearby difference value is defaulted to zero, but doing that here would print a made-up "0.00" profit. The row-copying code that follows probably needs a look to confirm it uses this field. A test should check that the flight row's "Product Profit" reads "30.00" from the order's expected profit, next to the existing cost assertions.